The composable row content that picks a holding item by fund type still calls into the framework's runtime Composer interface. The rest of the module is moving to the project's own composer implementation type. This class should follow the same conventions as its siblings, so that it builds against that type and the framework imports can go, while rendering the same items in the same groups.

Today ContentLambda casts its composer argument to the runtime's Composer. It uses that to ask changed(ordinal) for the fund type's ordinal, recording 32 or 16 in bits 16 and 32, and then to call shouldExecute(shouldRun, force). shouldRun is true unless the flags masked with 145 equal 144, and force is the low bit. Inside it, each branch opens a replace group with its own key, 671091022 or 671087247. It calls MakaCashTrendEvaPlaceholdItem or HoldingItemWithInvestmentPlan and closes the group with endReplaceGroup(). Otherwise it calls skipToGroupEnd(). Sibling classes such as ComposableLambdaWrapper are switching to ComposerImpl, so this one has to switch too.

I will cast to ComposerImpl. ComposerImpl's shouldExecute takes the force bit first and the run flag second, matching what the sibling classes now pass. Simply renaming the cast would leave the two arguments in the wrong order and fail to compile, so I have to reorder them. ComposerImpl closes a replace group with end(false), so both branches use that. The startReplaceGroup keys, the skipToGroupEnd path and the changed call keep their current shape. The runtime Composer, Function1 and Unit imports then go. I still need to check that changed(int) is available on ComposerImpl under that name, because ComposeSlot calls changedInt. A test should pin down both branches in two cases: when the flags make shouldRun false with force clear, the body must skip, and when force is set it must run. Group start and end must stay balanced for ordinal 0 and for ordinal 1.